The tests for the two cash-close screens (reception and gym) each carry their own copy of the same opening routine. That routine logs the cashier in, shows the window and waits for the loading of the open session's totals to finish. The copies can drift apart and make tests harder to read. One shared way to open a cash close, ready to use, is wanted.

Today the cash-close test in FormArqueorecepcionTest opens the window with Pantalla.abrir. It calls Login(CAJERO, true, null) on the EDT, then calls setVisible(true) through invokeLater, because showing the window computes the session totals behind a loading dialog. It then polls every 50 ms, for up to 10 seconds, until btnCiecaja becomes enabled. A final invokeAndWait flushes the event queue. FormArqueoGymTest has a private abrirArqueo that does exactly the same thing. I want a single generic helper in DatosView that takes the class name and the cashier. It should be typed as a JDialog that also implements Util.InterfaceSeguridad, so Login resolves and both screens fit, and it should return the concrete type.

In this test I replace the inline block with that helper and drop the unused SwingUtilities import. I keep the helper's behaviour identical, including the timeout and the final queue flush. One point probably needs a look: after a timeout the helper still returns without failing, just as the old code did. The test still has to check that, once the helper returns, clicking cerrar opens the DialogoAviso and the greenfee total is saved.